On the tax payment inquiry screen, searching a tax number does not show its result properly. The bills list, the total (bills plus fines, without the service charge), the empty state and the download button do not appear as expected. Searching must show these reliably for both PBB and non-PBB tax numbers, so a taxpayer can see and pay their bills.

The binding for this fragment finds its views by id and exposes them under their layout names: rvBill, llEmpty, llTaxDetailTotalPayment and tvTaxDetailTotalPayment. The code that renders the inquiry result does not use those names. It reads short fields named b, c, d, e, f and i, and the binding does not have them, so the result views never get bound. The meaning of those short names is unclear. From how the handler uses them, b is the content container, c the empty state, d the total row, e the list, f the download button and i the total text. I will add them to the binding as aliases of the existing views rather than rewrite the handler, because other code probably depends on the handler's current form.

I cast b from the root view to ViewGroup, probably so layout-change transitions can run on it. That cast only holds if the layout root really is a ViewGroup. I also need to check that the layout contains btnDownload; if it does not, f is null. The dialog's own button shares that id, but this lookup only searches the fragment's root, so the two do not clash. Tests should check three things: the total reads "Rp  156.000" after a search, a tax number without bills shows the paid status, and a non-PBB object whose last month is reported also shows it paid off.